ExtraKeys exposes the same three audio-type values under two spellings each. MEET_TYPE_1, MEET_TYPE_2 and MAX_COUNT sit alongside camelCase duplicates that point at the very same values. The conversation screen and the speech translate client still use the camelCase forms, so both spellings stay in circulation. That makes it unclear which one is canonical, and it invites drift if one copy is ever changed alone. Each value should have one name, used the same way everywhere, and sending behaviour in conversation mode must stay exactly as it is.

The conversation activity sends audio to the recognizer through `sendAudio(chunk, equip, type)` in several places. In the left and right BLE handlers, a frame received while the matching side is active gets `ExtraKeys.meetType2`. So does a frame received while the state is NONE and the release-wait flag is set. The later empty-chunk "end" frame gets `ExtraKeys.maxCount`. The dual-channel router callbacks send the buffered `audioDatas` with `maxCount` when a hold opens. The shared dispatch helper forwards each frame through `tranManager.sendAudio` with `meetType2`. On the receiving side, `SpeechTranslateClient` branches on these types. `maxCount` sends an empty binary frame. Anything other than `meetType1` or `maxCount` sends the payload and appends it to `audioData`.

The problem is naming, not behaviour. In `ExtraKeys`, `meetType1`, `meetType2` and `maxCount` are plain aliases of `unnamed.MEET_TYPE_1`, `MEET_TYPE_2` and `MAX_COUNT`. The upper-case fields already sit right next to them. Having two names for one value is the whole issue, and it is also why the client's comparisons still work no matter which spelling a caller uses.

I want one spelling, and the upper-case one is the natural pick. It matches the underlying `unnamed` members and the constant-style fields already declared beside them. I could instead keep the camelCase names and drop the upper-case ones, but that goes against the constant convention the object already half follows, so I'd rather not. Once the call sites move, I'll delete the three camelCase aliases from `ExtraKeys`, so the duplication can't quietly come back. I'm leaving the other camelCase entries in `ExtraKeys` alone, such as `initHelpAuto`; renaming those is out of scope.

Since the aliases point at identical values, swapping `meetType2` for `MEET_TYPE_2` and `maxCount` for `MAX_COUNT` changes nothing at runtime. The same chunks still go to the same equipment with the same type. The same goes for the `type == ExtraKeys.maxCount` and `type != ExtraKeys.meetType1` checks in `SpeechTranslateClient`. I need to update those, and the comment above them that names the types, so the file still compiles after the aliases are gone. The explanatory comment in the activity's router callback mentions "maxCount" too. I'll change it to MAX_COUNT so it matches the code it describes.

The real risk is a reference I miss. Removing the aliases turns any leftover use into a compile error rather than a silent bug, which is what I want. I'll still search the whole project for `meetType1`, `meetType2` and `maxCount` before deleting them. Other screens or clients probably use them too, and each use needs the same rename. I also need to watch for an unrelated local or property that happens to be called `maxCount`, which must not be touched.

There is little new logic to test, but a check should still pin down two behaviours. For the client, a `MAX_COUNT` send should produce an empty binary frame and leave `audioData` unchanged. A `MEET_TYPE_1` send should produce no frame. A `MEET_TYPE_2` send should forward the payload and append it to `audioData`. For the activity, a hold opening on either router channel should still send the buffered audio with `MAX_COUNT`. A normal conversation frame should still go out tagged `MEET_TYPE_2`.